Every 5 minutes, the background village bridge sends a running patrol's track but not its reports. It should send the reports on the same tick. Doing so must never remove the running patrol's record, even when that patrol has no reports yet.

Today `uploadInspectById` looks up the inspect record on IO and returns false when it is missing. It deletes the record and returns true when `recordJson` is null or empty, or when `inspectDao.getReports` comes back empty. Otherwise it calls `uploadIssuesAsync` with the filtered issues. That clean-up makes sense for a finished patrol. If the periodic tick goes through this entry point, though, a live patrol with no reports yet, or no record JSON yet, would be deleted mid-patrol. That is exactly the case the bridge hits on its first ticks.

So I'll make `uploadInspectById` hand the record to `uploadTimedIssues`. I still need to check that this routine gathers and filters the reports itself and leaves the record alone when there is nothing to send. I prefer this to adding a "keep record" flag to the old branches, because one path then serves the timed case instead of two diverging ones. A missing record still returns false. I also need to check whether other callers relied on the delete-and-return-true behaviour for finished patrols.

The test should run the 5-minute bridge tick on a patrol with no reports. It should confirm that the track is still posted once and that `getInspect` still returns the record afterwards.